The stream parser that turns a comma-separated reading line into sensor values uses bare numbers for which field holds which reading and which sensor slot it goes to. Nothing in the code says that field 4 is battery voltage or that field 3 is the second pressure probe, so the layout is easy to misread and hard to change safely. I want each field position and sensor slot referred to by a meaningful name, with the parsed values landing in the same places as now, so the protocol layout is readable and kept in one place.

Right now the parsing routine splits the incoming line into output and then reads positions by raw number. Battery level comes from output[4], and it is set before any sensor because each sensor copies it. After that, setDataOnSensor is called with a field index, a sensor slot and a SensorType: pressure from field 0 into slot 1 and from field 3 into slot 2, temperature from field 1 into slot 1 and field 2 into slot 2, and, past the early return, RH humidity from field 6 into slot 1, dry-bulb humidity from field 7 into slot 2, and vacuum from field 8 into slot 1. The mapping is not ordered in any way the numbers make obvious, which is exactly why it needs names.

I'll use names that belong to the YellowJacketSensor side, because the field layout is a property of that device's protocol rather than of the parser: BATTERY_VOLTAGE_INDEX, PRESSURE_1_INDEX, PRESSURE_2_INDEX, TEMP_1_INDEX, TEMP_2_INDEX, HUMIDITY_RH_INDEX, HUMIDITY_DB_INDEX, VACUUM_INDEX, plus FIRST_SENSOR and SECOND_SENSOR for the slots. No other code file is being edited, so I need to check that these already exist there and that their values match the current numbers (4, 0, 3, 1, 2, 6, 7, 8, and 1 and 2 for the slots). If any value differs, the meaning of the parse changes silently. Defining local constants inside the parser would also work, but it would split the layout away from the sensor type it describes.

The call order, the battery-before-sensors ordering, the try/catch that keeps the last battery level on a blank or garbled field, and the early return before humidity all stay as they are; the output[5].trim() line is left alone here too. A test should feed a known full line and a short line that hits the early return, then assert that each pressure, temperature, humidity and vacuum value and the battery level end up on the expected sensor slot, so any mismatch between the named values and the old positions shows up.